Our list item binders extend a mix of base classes: some extend `ItemBinder` or `ItemViewBinder` from `com.pelmebex.bidding`, and others extend `ItemViewBinder` from `com.obnetix.app`. They should all extend the MultiType library's `ItemViewBinder`. That gives every list one consistent adapter contract and lets the duplicated base classes eventually be removed.

`LiveShowCardViewBinder` currently extends `com.pelmebex.bidding.ItemBinder<LiveShowCard, ViewHolder>`. It is one of many binders spread across three base types with similar roles. I'm moving it to `com.drakeet.multitype.ItemViewBinder`, keeping the same type parameters, `LiveShowCard` and the nested `ViewHolder`. The constructor and the rest of the class stay as they are. I'm only switching the superclass and its import rather than adding an adapter shim, because a shim would keep the split alive. The same two-line swap applies to the Java and Kotlin `ItemBinder` subclasses elsewhere, including the push-setting and lucky-money ones, while the binders already named `ItemViewBinder` need only the import swapped.

The risk is signature drift. The old `ItemBinder` probably declares `onCreateViewHolder` and `onBindViewHolder` with slightly different parameter types, nullability or a payloads overload. The overrides in this class need a check so they still override and don't just compile as unrelated methods. Registration with the adapter also needs a look, since it should accept the MultiType binder. A test should render a `LiveShowCard` list and confirm that each card binds and responds to clicks as before.